When someone runs the profile step of sign-up a second time, the state might not be asked for again. That would let a second sign-up go through without a state. The wanted behaviour is that this sign-up is blocked with "Please Enter Your State." and no next screen opens. A test should pin this down so it cannot regress.

The helpers profileStep, register, newPhone, pick and startedScreen already drive SignUp_2_Activity through a full profile submission. Existing tests cover a phone that belongs to another account. Nothing checks what happens when a second activity is built after one completed sign-up. One risk is that some value, maybe the selected state, lingers in shared static fields such as the progressBar reference. A second sign-up could then pass without the user picking a state. I want to cover this scenario only, without touching production code.

The test runs profileStep once and then builds a fresh activity. It waits for the progress bar to hide, picks only a course, enters a new phone number, waits for signUp to become enabled and clicks it. It asserts errorMessage reads "Please Enter Your State." and that startedScreen() is null, so navigation is blocked. Using a new phone keeps the duplicate-phone check out of the way.